In the More screen fragment, the local variable for a menu entry is called `obj` in both the loop that handles forced navigation and the list click handler. The name says nothing about what it holds. Readers have to look back at the declaration to see that it is an `FTabObject`, and the comments above these blocks already talk about "items" and tabs. The variable should get a name that says it is a tab entry. Nothing else should change: navigation, alerts, analytics logging and logout must behave exactly as they do now.

There are two places in MoreFragment that pull an FTabObject from DatabaseHelper.getInstance().getMoreItems() and store it in a local called obj. The first is the loop over the more items. If passwordExpiredLock or openChangePasswordOnMore is set on EEPApp, the first item with a non-null tabIdentifier opens ChangePasswordFragment in the parent fragment. Otherwise, an item identified as "aboutTab" opens its fragmentClass when openAboutOnMore is set. Each branch breaks out of the loop after it fires. The second place is the item click handler. It takes the entry at the clicked position, logs an analytics event with its title, and then picks one of three things. It shows the kurumsalTube, Portal or EEP SSO alert with menuSSOLink, or it replaces the fragment with fragmentClass, or it calls logout on MainActivity for the "logout" identifier.

Nothing here is functionally broken. The problem is readability. The name obj tells the reader nothing, and these blocks reach into several fields on it: tabIdentifier, fragmentClass, title and menuSSOLink. The type is FTabObject, so tab is the natural short name. It reads well in expressions like tab.tabIdentifier and tab.fragmentClass.

I want this to be a pure rename of the local variable, done in both scopes so the two blocks stay consistent. I am not renaming the FTabObject fields. tabIdentifier repeats "tab", but those fields are probably used in other places such as the database helper and other fragments. Changing them would widen the change for little gain. I am also not restructuring the loop, for example by caching getMoreItems() in a local the way the click handler already does for its size check. That would mix a behavioural refactor into what should be a no-risk edit.

The two declarations sit in separate scopes, one inside the for loop body and one inside the size-check block of the click handler. Reusing the name tab in both causes no shadowing problem, and nothing else nearby appears to be called tab. Every use within those scopes has to switch over, including the calls to replaceFragmentByName, the showKurumsalTubeAlert, showPortalAlert and showEepAlert calls, and the logAnalyticsEvent call. If I miss one, the compiler catches it, because obj will no longer exist. The explanatory comments stay as they are, since they describe behaviour and do not mention the variable name.

While reading, I notice some logic that I am leaving exactly as it is in this change. The click handler guards with moreItems.size() >= position and then indexes with get(position). The loop's else-if calls equalsIgnoreCase on tabIdentifier even when the first condition failed because that identifier was null. Both deserve a separate look, but folding fixes into a rename would make review harder and hide behaviour changes behind a cosmetic one. No other file needs to change for this.

No new test is strictly required, because behaviour does not change. If tests around this fragment exist, or are added, they should pin down the observable behaviour that must stay the same. The password flags should open ChangePasswordFragment and clear only openChangePasswordOnMore. openAboutOnMore should open the about tab's fragment and then be cleared. A click should log the analytics event with the item's title before any action. The kurumsalTubeTab, Portal and EEP identifiers should show their alerts. An item with a fragmentClass should navigate there, and logout should be reached only for an item without one.